The view-binding class for the app manager screen keeps the sort and uninstall buttons in fields with opaque hex-style names such as view7f0902b5 and view7f0902c6. A reader can't tell which field holds which view without tracing the assignments back to R.id.tv_sort and R.id.tv_uninstall, and the unbind method is equally hard to check. I'd like these fields renamed after the views they hold, with behaviour left exactly as it is, so the binding code can be read and reviewed easily. The QQ/WeChat clear screen's binding needs the same treatment.

In AppManagerActivity_ViewBinding, the constructor finds the view for R.id.tv_sort and stores it in view7f0902b5. It finds the view for R.id.tv_uninstall and stores it in view7f0902c6. Each one gets a DebouncingOnClickListener. Those two fields exist so that unbind can call setOnClickListener(null) and drop the reference, because the listeners capture the activity. The names say nothing about which view they hold, and that makes the unbind section hard to check by eye.

I'll rename view7f0902b5 to tvSortView and view7f0902c6 to tvUninstallView. Each new name pairs with the target field it sits beside, tvSort and tvUninstall, and the "View" suffix marks it as the raw view kept for cleanup rather than the cast target field. The declaration, the assignment in the constructor, and the two null-outs in unbind all change together. The fields are private, so nothing outside this class should reference them. I'm not reusing target.tvSort for the cleanup, because unbind presumably clears the target's fields before this point and the separate references are needed there. QQOrWeiXinClearActivity_ViewBinding gets the same treatment: ivNextView for iv_next and btnClearView for btn_clear.

Behaviour must not change. The view lookups, casts, listeners and the order of cleanup in unbind all stay the same. There is no real test to write beyond checking that the code compiles and that binding then unbinding the activity still clears both click listeners without a null-pointer error. A quick manual check that sort and uninstall still respond to clicks would confirm the wiring is intact.